In the room adapter, the text watchers on the surname and given-name fields store each typed value under a local called `psChange`. The name is unclear and doesn't say that it holds the row position read from the view's tag. Rename it so the listeners read plainly, with no change in behaviour.

Both `afterTextChanged` callbacks already do the right thing. Each reads the row index from the `EditText`'s tag at the moment the text changes, not from a value captured when the listener was attached. The existing comment explains this: the tag follows whichever row the recycled view now shows. The index then keys `saveSurNameMap` or `saveNameMap`, and the same value goes into the `Log.e` output. The only problem is the local `psChange`, whose meaning is unclear to a reader. I'm renaming it to `position`, which matches the adapter's usual vocabulary.

I'm not touching the logic, the map keys, or the log strings. Before picking the name, I still need to check whether these anonymous watchers sit inside a method with a `position` parameter. A local of the same name there would still compile, since a method in an anonymous class may shadow the enclosing parameter, so in that case I'd keep the name. No test changes are needed beyond confirming that typing into a recycled row still stores the value under that row's index.